When a client profile edit fails, the error is reported against whatever the shared ClientRepository.context holds at the moment the response arrives. That may not be the screen that sent the request. Errors should be reported against the context that was current when the edit was made, so failures show up where the user started the edit.

Today ClientProfileEditCallback reads the static ClientRepository.context lazily, in three places. It does so in onFailure, in the non-success branch of onResponse that calls CommonUtils.postErrorResponse with the context's class name, and in the catch block. Because the field is static and shared, another screen can replace it between the time the request is queued and the time Retrofit calls back. The error then gets attributed to the wrong context. If the field has been cleared, the callback throws. The constructor ignores its ClientRepository argument, so nothing is held per request.

I'll take the context once in the constructor and keep it in a final field. All three reporting paths then use that field. An alternative is to pass a Context into the constructor, but that means changing every caller, which probably still needs a look. Holding it inside the callback keeps the signature as it is. One cost is that the callback now keeps the context alive for as long as the call is in flight. A null context at construction would still fail at report time. A test should change ClientRepository.context after the callback is built and confirm that errors still name the original context.